The hand-written Moshi adapters each get the default-constructor marker class from their own helper. This file uses moshiutil.Document, and others use AdapterUtil, ConstructorMarkers and similar. The reflective defaults-constructor lookup should rely on the same marker Moshi itself provides. That gives every adapter one consistent source and drops the ad hoc helpers.

PromptsMetaInfoJsonAdapter looks up the synthetic defaults constructor of PromptsMetaInfo with getDeclaredConstructor. It passes the four nullable parameters, the Int mask and a marker class, then caches the result in constructorRef. The marker currently comes from moshiutil.Document.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters use other helpers for the same thing: moshiutil.AdapterUtil, codegen.ConstructorMarkers, util.ConstructorMarkers.DEFAULT. This scattering is the problem. Each helper has to resolve the same DefaultConstructorMarker class, and if one drifts, the lookup fails at runtime.

I'll switch the import to com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. I'll leave the parameter order and the newInstance call untouched. The same swap goes into the other adapters, and once nothing references the old helper objects, they can probably be deleted. That still needs a check. A test should decode JSON with some fields missing so the defaults path runs, and assert that construction succeeds and the defaults are applied.